When the speed picker dialog opens, the value picker can scroll to an out-of-date value instead of the one currently selected, for example a playback speed saved just before the dialog appears. It should always land on the value selected when the scroll runs.

In `onLayoutChange`, the listener sets the recycler's side padding from its width and a dimension resource. It then reads `picker.selectedValue` and `getMin()` and turns them into an adapter index, clamping negative results to 0. Only the `scrollToPosition` call is posted, because a layout requested inside a layout callback is dropped. The index is therefore fixed at layout time. If `selectedValue` changes between that layout and the moment the post runs, the picker still scrolls to the old position.

I want to move the whole index computation into the posted runnable, as a private `scrollToSelectedValue` that reads `this.recycler` and `this.picker` when it runs. Padding still gets set synchronously and is laid out with the scroll. The clamp to 0 stays. The test should save speed 1.5, confirm the repository reports 1.5 before showing `SpeedPickerDialogFragment`, and check that the picker ends up on 1.5.